The single-method interface that all our drone command helpers use to report completion is called ResultCallback4. The name says nothing about its purpose, and the "4" reads like one of several variants, so people have to check what it is before using it. The helpers include take-off, landing, go-home, home location, flight limits, LEDs, tripod mode, gimbal, simulator, virtual stick, IMU and compass calibration, and more. Please rename it to CommandCallback wherever it is declared, implemented or accepted, in Kotlin and Java alike. Runtime behaviour must not change.

Every public setter and action in FlightControllerHelper takes a nullable ResultCallback4. This covers setGoHomeHeight, setTripodModeEnabled, setFlightOrientationMode, setEscBeepEnabled, setLedsEnabled, startGoHome, cancelGoHome, setHomeLocation, setHomeLocationFromAircraft, setMaxFlightHeight, startTakeoff, startLanding, cancelLanding, setMaxFlightRadius, startCompassCalibration and setConnectionFailSafeBehavior. Each one except startCompassCalibration follows the same pattern. It gets the controller through getFlightControllerOrReport. If that fails, a report…Unavailable helper passes the ErrorInfo to callback?.onResult. Otherwise the SDK completion goes through a handle…Error helper, which calls onResult with ErrorMapper.convertError(djiError). The interface only carries onResult(error: ErrorInfo?), so the name is the only thing I am changing.

The problem is that the name is opaque. What the type actually represents is "the outcome of a fire-and-forget command, null error meaning success". I want the name to say that directly, so I am going with CommandCallback. I considered adding a Kotlin typealias and leaving the old interface in place. I am rejecting that for two reasons. Java callers cannot see Kotlin typealiases, and FpvMode declares a public field of this type from Java. A typealias would also leave two names for one concept. A straight rename of the interface in the unnamed package, with every reference updated, is cleaner and costs nothing at runtime.

That makes this a wide but mechanical change. Beyond FlightControllerHelper, the same parameter type appears in several other places:
- VirtualStickController.setVirtualStickMode and sendVirtualStickData
- GimbalHelper.rotate, setMode and setPitchRangeExtension
- SimulatorController start and stop, plus its forward and report helpers
- CompassHelper.startCalibration
- ImuCalibrationController.reboot and startCalibration
- TimelineController.addTimelineListener and notifyTimelineResult
- FlightAssistantGateway.setDownwardFillLightMode
- StorageLocationDialogs.switchStorageLocation

Implementers need their supertype changed as well:
- TrackingResultCallback, whose import also changes
- the SwitchCallback and SwitchResultCallback classes in StorageLocationDialogs
- the anonymous listener object in HotpointMissionManager

FpvMode's modeCallback field changes type too. Other modules probably reference the old name as well, so I need to search the whole project, including Java sources and any generated bindings. Leftovers would fail to compile rather than misbehave.

I have to be careful to keep semantics identical. Null callbacks must stay silent, because every call site uses callback?.onResult or checks for null. The unavailable path must still return early without issuing the SDK call. The comment on startCompassCalibration distinguishes code "-1" for a synchronous exception from "0" for a missing controller, and that must remain true. I am not touching the body of that method. The private helpers that take a non-null callback keep their non-null parameter under the new name.

Some related code I am not changing. The file has a comment in Chinese, and I leave it as is. ErrorMapper is called as ErrorMapper.convertError here and as ErrorMapper.instance.convertError in SimulatorController. That inconsistency exists already and is out of scope for a rename. TimelineController still registers an extra listener on each call, as its comment says. That is separate behaviour, and I am not touching it in this change.

For verification, the main check is that the whole project, Kotlin and Java, compiles with no remaining reference to the old name. Beyond that, a unit test should pin the observable contract under the new type. With no flight controller available, a helper such as startTakeoff or setMaxFlightHeight should deliver the unavailable ErrorInfo exactly once through onResult and go no further. With a null callback the same call should complete without throwing. An SDK completion carrying a DJIError should reach onResult as the mapped ErrorInfo. A small Java-side test that implements the interface anonymously would also confirm that Java callers see the new name.